The video sample tracker reports completed samples through a track-output method that does not line up with the track output contract the rest of the extractor code now uses. Samples from this tracker should reach track outputs through that same interface, so that every output receives sample metadata consistently.

Right now VideoSampleTracker finishes a sample by calling writeSample on its output. It passes the sample timestamp, a flag that is 1 for a key frame and 0 otherwise, the time since lastTimestamp truncated to int, the size, and null. That call happens only when lastNalType is 182, shouldLogSamples is set, and a key frame has been seen. The track output contract now has a single method for completing a sample, sampleMetadata(timeUs, flags, size, offset, cryptoData), and other callers such as the code in UiUtils are moving onto it. The simplest fix is to call sampleMetadata with the same arguments. I don't want an adapter or a second method kept on the interface, because that would leave two ways to report a sample.

The third argument does not match the interface's meaning of size. It is a time delta, while size is passed fourth, where the interface expects the offset of the sample's end. I am keeping the argument order as it is and not reinterpreting it here, but that mismatch probably needs a look. The type of output still needs checking too, to confirm it implements TrackOutput. A test should check that sampleMetadata receives the timestamp, the key-frame flag, the delta and the size in that order, and is not called before the first key frame.